The app config fetch in ConfigRepository is built from unclear chained calls, and its success and failure results are not typed as one common result. I want one shared stream that emits a success or a failure result. Several subscribers should reuse a single request.

Right now the repository builds a ConfigRepoModel from the response, including currentFirmwareUrl, and wraps it with .map(::ConfigResultSuccess). It then calls .c() and .j(), whose purpose is unclear, before onApiErrorReturn. That error handler logs "Could not fetch app config" and maps the error to a ConfigResultFailure. Because the map is inferred as ConfigResultSuccess, the fallback value probably doesn't fit that element type. I'll give the map an explicit Result2<ConfigRepoModel> type parameter so both outcomes share one type. I prefer this to casting further down. I'll replace the unclear calls with toObservable().share() so concurrent subscribers get one request. The constructor also takes a ConfigModelMapper, so that class has to exist, even though nothing is called on it.

One edge case: share() sits before onApiErrorReturn. The network call is therefore shared, but each subscriber applies the fallback on its own. A subscriber that arrives after completion probably triggers a fresh fetch. Tests should pin down four things: a successful response emits ConfigResultSuccess with the mapped firmware URL, a failing call emits ConfigResultFailure, the error is logged, and two simultaneous subscribers cause only one fetch.